The ad callback class extends a base type with opaque names (r_2, a_2) and overrides single-letter methods. Nobody can tell which ad event each override handles. It should extend the real Google Mobile Ads full-screen callback type with readable callback names. That keeps it understandable and consistent with the loader code.

Right now AdCallback extends r_2 and overrides k(a_2), m, j, l and i. Each one only logs a message naming the event plus the adUnitId. The log strings already say which event each stands for: failed to show, showed, dismissed, impression and clicked. So the mapping is clear from the bodies. AdManager is also moving to InterstitialAd and calls setFullScreenContentCallback(AdCallback(adUnitId)). That means AdCallback has to be a real FullScreenContentCallback, or it no longer fits. I'll switch the superclass and the AdError import, and rename each override to the SDK method its log text names. The bodies stay the same.

I'm keeping the class rather than using an anonymous object in AdManager, since it holds adUnitId for the logs. The @Suppress annotation can stay for now. A test should check that each SDK callback logs its matching message with the unit id. It should also check that a failure passes its AdError into the message.